The data store glyph misbehaves when its data uses a coordinate system other than the map's display system. Hit-testing compares raw data world points against a rectangle in display world coordinates, so clicks and area selections miss or pick the wrong points. Extent calculation converts data points with the map's scale instead of the data's own. A single UTM coordinate system is reused for all data whatever its zone, datum or units. A failed point conversion still draws at the previous point's position. Detaching also leaves a modifiable listener registered. These errors give wrong selection, bounds and placement on mixed-projection maps.

Today the glyph holds data that may sit in several coordinate systems. Drawing already looks up a per-data scale, but other paths ignore it. Both find methods test `rc.contains(data.getWorldPt())`, which compares a point in the data's own world coordinates against a rectangle in the display's world coordinates. The extent code calls `getMapPanel().scale(this).wp2lp(wpt)`, which treats every point as if it were in the display system. In the CRS builder, `if (_utmCRS == null)` means the first UTM data fixes the zone, datum and units, and later UTM data in another zone is projected wrongly. `_dataToCRS` already caches a CRS per data, so the shared cached field is not needed. I will build the CRS for each data and let that map do the caching.

For hit-testing I want one helper shared by both find methods. It returns false for null data, a null world point, or a missing per-data scale. Otherwise it takes the point to local coordinates with the data's scale (`wp2lp`), then back to display world coordinates with `_mapPanel.scale(this).lp2wp`, and tests that result against rc. Converting rc into each data's system is the other option, but that rectangle would not be axis-aligned after projection. Going through local points is simpler, and it matches what the drawing code does. The extent code should likewise use `scale(this, data)` and return early when it is null, the way the drawing code handles a missing scale.

In drawData, the catch block only prints the error, so `_lpt` keeps the previous point's value and a glyph is drawn at the wrong spot. I will return after printing, so the point is skipped, and update the comment to say so. In the detach path the glyph removes its property change listener but never its modifiable listener, even though the class implements ModifiableListener. I will remove both, so a detached glyph stops receiving modification events.

Tests should cover these cases. Two UTM data in different zones get different CRSs. A point in a non-display projection is found by a rectangle drawn around its displayed position, and not by a rectangle around its raw coordinates. Data without a scale is never hit and is left out of the extent. A conversion exception draws nothing. After detaching, modifying the data store does not call back into the glyph.